The Google Pay helper has fallen out of step with the shared utilities. It still imports the old time-utility and delayed-runner locations and calls PrefsFacade accessors that no longer match the consolidated API, so it probably no longer builds. It also starts a purchase with the user id and activity name where the product id and user id belong, so the wrong product is requested. Users should be charged for the product they picked, and after a successful purchase the recharge count and the coin and bonus tracking must show the real account state.

Today the helper reports the purchase start with `productId` but then calls `GooglePay.payForProductWithId(activity, userId, activityName)`. The product id never reaches the billing call, and the user id probably lands in the product slot. I can't let that stand, so the call becomes `payForProductWithId(activity, productId, userId)`. `activityName` drops out of this call. I still need to look at whether anything else uses it. The other problems come from the shared layers being reorganised. The other files already switch to the unified `PrefsFacade.getCoins()` and `getBonus()`, and one of them to `app.thread.DelayedRunner`, so this helper should follow the same API instead of keeping its own near-duplicate accessor names.

The order-creation tracking now reads `getCoins`, `getBonus` and `getRechargeCount`. After a successful verification the helper stores the coins and bonus, posts the 20004 event and reports coin and bonus. Where it used to call `refreshAccount()`, it will call `incrementRechargeCount()`. That way `cumulative_recharge_number` actually goes up after each completed recharge. I need to check that no other caller relied on `refreshAccount` being triggered from this spot, and that the count is not also bumped somewhere else, which would count a purchase twice.

For the user properties, `lastActiveTime` is a "yyyyMMdd" string, for example "20240131". I am moving its parsing from `TimeUtils.stringToLong` to `DateUtils.parseGmt8Time`. Judging by the name, that parses in a fixed GMT+8 zone rather than the device zone. I should confirm this, because it can move `dj_active_last_time` by a day for users far from that zone.

Tests should pin down three things. The billing call must receive the chosen product id followed by the user id. One successful purchase must raise the stored recharge count by exactly one. Parsing "20240131" must give the expected instant.